In the VIP list fragment, a load-more request that fails, or that returns a code other than 1, still leaves the page counter advanced. The next scroll then skips that page, and its items never show up. A failed page should be retried on the next load-more.

Right now getDate() sends the current `page` to vipThreeClass. On a code of 1 it appends the classlist to classlistBeans and hands them to suoSuoAdapter. On any other code it does nothing, and the existing comment says so: the page number stays advanced. The caller probably bumps `page` before it calls getDate(). So a failed load-more leaves `page` one step ahead, and the next attempt requests the page after the one that never arrived. There is also no onError override, so network failures leave the counter in the same state.

I capture the requested page in a final local when the request starts. On a non-1 code, and in a new onError that still calls super, I step `page` back to requested - 1. I only do this if requested > 1, so a first load or refresh is never pushed below 1. I also only do it if `page` still equals requested, so a refresh or a newer request that has since changed `page` is left alone. A test should pin down three things. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load leaves `page` at 1. A reset of `page` while a request is in flight is not overwritten.